When a data block that is being gathered starts with a 0x0A byte, for example an enrolled fingerprint template whose first byte is 0x0A, the receiver treats that byte as the end of the packet. The first value is then lost and the transfer breaks. A 0x0A in that first position must be kept as data.

Right now onReceive treats every 0x0A as a line feed that ends the packet, and it sends it to the handler picked by CommPortSender.Statement. That is wrong when the byte is really the first value of a data block still being collected under statements 20, 24, 33 or 54. In that case the buffer is empty (tail == 0) and CommPortSender.count is 1, so the handlers do nothing useful with it. A 0x0A in the middle of a block, at offsets like 20, 200 or 383, is probably already handled, because the existing test puts 0x0A there with the first byte set to 1.

I'll add a guard ahead of the dispatch. If tail is 0, count is 1 and Statement is one of those four, the byte goes to append instead of ending the packet. I'm not making every 0x0A data for those statements, because a line feed arriving once the buffer has content has to keep ending the packet. I still need to check that count == 1 means "gathering data" in all four statements. In the test, the template's first byte should become 0x0A, alongside the 0x0A already at 20, 200 and 383, so that the leading-line-feed case is pinned down.